The GUI tests for DashLight have the same setup written out twice. Both DevicePageTest and DashLightTest build and show the DashLight main window themselves, and both fill in the Add Frame dialog's Advanced tab with a name, address and port before pressing OK. This should be done in one shared place, so the two test classes cannot drift apart and new GUI tests can reuse it.

Today DashLightTest's open() builds a JFrame on the EDT with a new DashLight(false) as its content pane, packs it and shows it. A private addFrame in that class clicks "Add Frame" and finds the showing AddFrameDialog and its JTabbedPane. It then selects "Advanced", types the name and address into the first two text fields, picks the port in the dialog's JComboBox and clicks "OK". DevicePageTest's viewsOpenFromTreeAndCloseFromTabsPopupsAndButton copies both blocks inline, with "Bench", "127.0.0.1" and the server's listen port. The Gui helper class already holds the shared primitives (edt, click, find, fields, present), so these two sequences belong there as well.

I'll add openDashLight, which returns the DashLight from edt so callers can still assign their dash field. I'll also add addFrame(name, address, port), which takes the port as a String because the invalid-port case passes an empty one. The private copy in DashLightTest goes, every call site switches to Gui.addFrame, and both test files lose their unused imports, including Container. Gui then needs the JFrame and JTabbedPane imports. Behaviour has to stay the same step for step, so the existing tests act as the check: adding a frame by IP, the invalid-input messages, and the device-page view tests should all still pass with no changes to what they assert.